The emoji list adapter opens an asset stream for every row it binds and never closes it. Scrolling through a long sticker list therefore leaks file handles. Each opened asset stream should be released once its drawable has been decoded, with display behavior unchanged.

Right now `onBindViewHolder` in `EmojiAdapter` builds the asset path from `model.getUrl()` and `model.getTitle()`. It opens that path through `context.getAssets().open(...)` and hands the stream straight to `Drawable.createFromStream`. The stream is never closed. A RecyclerView rebinds rows constantly, so every bind leaves one asset stream open until garbage collection gets to it. That wastes descriptors and can trigger strict-mode complaints.

I'll use try-with-resources around the open call and keep the decode and `setImageDrawable` inside it. That way the stream closes on success and on failure. A manual close in a finally block would also work, but it is noisier. Any IOException from open or close still lands in the existing catch, which prints the stack trace. The documented behavior stays the same: a missing file leaves a recycled row showing its old drawable. I need to import `InputStream`. A test should check that the stream is closed after binding and that a missing asset doesn't crash the bind.